Several test comments start with "The mend:", which reads like a note about a past fix rather than a plain statement of what the test checks. Drop that prefix so each comment simply says what is being asserted. This keeps the comments lasting and readable for later maintainers.

In ClassRoomTest two comments open with "The mend:". One says the rooms held, not the last page's, are compared with Count, before scrolling to the end and awaiting the final row count. The other says the picker opens again on the date chosen, before the "2014-9-16" assertion. The same prefix appears in NewsMenuTest's javadoc and in CampusLifeTest's comment about dishes. The prefix describes a repair rather than behaviour, and it will mean nothing once the fix is old. I keep the rest of each sentence word for word, because it already states the expectation well.

Only the comments change, so the assertions, waits and row counts stay as they are and no test behaviour moves. I do the same thing in all three test files so the wording stays consistent. There is nothing new to pin down with a test. The existing suite should still pass unchanged.